The league table highlights the app's own club by looking for the hard-coded word "Hannover" in each club name, so a build for another club highlights the wrong row or none. The club to highlight should come from the app's central configuration.

In TableItemViewHolder's bind code, when item.verein contains the literal "Hannover", the team text gets the accent colour and a bold typeface. Otherwise it takes the else branch, which probably resets the style for recycled holders. The club name is baked into the view holder, so the highlight only fits one club. The matches adapter has the same literal in its matchDisplay check, and both places should read one setting. AppConfig already holds per-app values such as the ad placements, so I read the club name from AppConfig.team and not from a string resource or a constructor argument passed through the adapter. That keeps the binding simple.

The check is still a substring match. The configured name has to be a fragment that appears in the table's club names, and a value that is too short could match other clubs. If team is empty, contains("") is true, so every row would be highlighted. AppConfig.team has to exist and hold the right value; I still need to confirm that in AppConfig. A test should bind a row whose verein contains the configured team and check accent colour and bold. It should also bind a non-matching row on the same holder and check the else path.